The house form's validation tests cover the sub-category that some categories need and the legal-issue answer. They do not cover the photo. A form that is otherwise complete but has no photo should be refused, and the tests should catch it if that stops being true.

The existing tests go through a private helper, `valid(int legalIssueAnswer)`. It varies only the legal-issue answer, and it probably fills the other arguments of `HouseFormValidation.checkValidation` with a valid setup, a photo included. No test asks what happens when the photo is missing. If someone loosened that check, nothing would fail. Only the test class changes, so I am documenting the behaviour the validation already has, not changing it.

I call `checkValidation` directly rather than stretching the helper. That keeps the legal-issue cases as they are and makes the missing photo the one thing that differs. I answer the legal issue with `R.id.radioNo` so that answer cannot be the reason for refusal. I pass `false` and two nulls for what are probably the photo flag and the photo references; I should confirm those parameters against the signature. The assertion is that the result is false. I also extend the class comment so it names the photo rule.